Group file transfer breaks badly when something goes wrong. If the server lookup for the group file store fails, listing, downloading or showing files crashes instead of failing quietly, and storage errors other than a rejected login escape too. Pictures received in a group chat are fetched using connection details carried in the incoming message rather than the ones the server supplies. Pictures in a small or not-yet-sized chat window can be scaled to nonsensical sizes. Each lookup also leaves a response listener behind. These paths should degrade gracefully, use the server's settings, and show pictures at a sensible size.

Almost every method in this manager first calls getMongoDBInfo() to learn the file store's ip, port, database, username and password. On an XMPPException it prints the stack trace and then carries on, reading "ip" and parsing "port" from mongoDBInfoMap. That map is probably a field, so after a failed lookup it is either null, which gives a NullPointerException, or left over from an earlier call. Either way, a simple "server didn't answer" turns into a crash. I'll make each catch block stop there instead. The file-list method returns its fileInfos as they are, the methods that return a file or object return null, and the one method that rethrows has callers that can handle an XMPPException, so I'll pass the exception on there instead of swallowing it.

In the file-list method, the call to RemoteFileHelper.getFileInfos only catches MongoAuthException. Connection and query failures from the driver get past it. Since the method's contract is plainly "return whatever list we have", I'll widen that catch to Exception so that any storage failure ends the same way as an auth failure.

getPicFromMongDB is the odd one out. It builds its connection from fields of the received GroupFileSendPacket (getIp, getPort, getDatabase, getUserName, getPassword), while everything else asks the server. That ties a receiving client to whatever the sender's packet carries, and if a field is missing it fails in getPort parsing or toCharArray. I'll have it fetch the server info like the other methods and keep only the file-specific data from the packet: md5 and file name. The Javadoc should say the store address now comes from the server. This costs one extra round trip per received picture. I accept that for consistency, and caching is a separate question.

In getMongoDBInfo itself, the PacketCollector is created, used once with nextResult(5000), and never cancelled, so each call probably leaves a listener on the connection. Cancelling it right after the result arrives, before the null and error checks, covers both the timeout path and the success path.

The picture scaling compares the icon to the transcript scroll pane's size and then scales to min(room, icon) minus 20 and 40. If the pane hasn't been laid out yet, or is very small, its size can be 0 or below the margins, and the target dimensions go negative. Subtracting the margins after the min also shrinks a dimension that already fitted. I'll skip scaling entirely unless roomWidth > 40 and roomHiegh > 20, and subtract the margins before taking the min, so a dimension that already fits stays untouched and the target is never zero or negative. The trigger condition still compares against the full room size. I'll keep that as it is, because widening it would change which pictures get scaled, and that is a behaviour change beyond this fix.

For tests I'd pin down a few things. A failing getMongoDBInfo must make each caller return its early value, or rethrow in the throwing method, without a NullPointerException. A non-auth exception from getFileInfos must still return the list. A received picture must be fetched with server-supplied credentials even when the packet's fields are empty. Scaling must leave the icon unchanged for a tiny or zero-sized pane and must produce positive dimensions no larger than the pane minus the margins otherwise. Repeated getMongoDBInfo calls must not add listeners to the connection.